Several Robolectric test classes each carry their own private copies of the same small UI helpers: tapping a list row, reading a TextView's text, counting list rows without the footer, collecting a row's visible text, typing into an EditText, and faking a pull-to-refresh drag. The copies have drifted. Some take a ListView and some an AdapterView, and the fake drag gives all three touch events the same timestamp. Putting these helpers in the shared test utility class, so that every test class uses one version, makes the tests shorter and easier to keep consistent.

The publishing test class defines private helpers. `clickRow` settles, calls `performItemClick` on the adapter's view for row i, then settles again. `rows` settles and returns the adapter count minus the footer views. `rowText` and `collect` gather the text of every visible non-empty TextView in a row, one per line. `text` reads a TextView by id, and `pullToRefresh` dispatches a down, a move and an up event, all stamped `now`. The company and bidding tests carry near-identical versions (`click`, `text`, `setText`, `pull`). The shared `App` class already has `texts(Activity)` with its own private `collect`, so the row-text walker duplicates logic that lives there.

I'll move these helpers into `App` as public statics. I'll split `texts` so that an overload `texts(View)` does the walking and `texts(Activity)` delegates to it with the decor view. Then a list row's text is `App.texts(list.getAdapter().getView(i, null, list))`, and I don't need a separate `rowText`. That call is wordier at each call site, but it keeps `App`'s surface small and reuses the one `collect`. I'll also add `text`, `type`, `click`, `pull` and `rows`.

`click` will take an `AdapterView<?>` rather than a `ListView`, because the bidding test clicks grids and generic adapter views. `rows` stays on `ListView`, since `getFooterViewsCount` is a ListView method. `pull` only needs `dispatchTouchEvent`, so a plain `View` is enough. While moving `pull`, I'll give the move and up events later times (`now + 50` and `now + 100`) so the gesture is not zero-length. That probably doesn't matter to the pull-to-refresh list, but it is more realistic. The check that matters is that the refresh still resets the list to its first page, 10 rows in this test.

The settle behaviour has to survive the move unchanged. `click` still settles before and after, and `rows` still settles before counting. Many assertions depend on that, for example a tab tap followed by `rows`, or a click followed by `App.next()`. `collect` in `App` should behave as the local copy did: skip anything not `VISIBLE`, append only non-empty TextView text plus a newline, and recurse into ViewGroups. One assertion compares a whole row string exactly ("待入围\n远航物流有限公司\n合计：109000.00元\n1\n"), so any difference in the walker would show up there. I still need to look at `App.collect` to confirm it matches.

In this file, every `clickRow`, `rows`, `rowText`, `text` and `pullToRefresh` call becomes the `App` equivalent. `scrollToEnd` stays local, but it now uses `App.rows`. The imports that become unused go: `assertNotNull`, `SystemClock`, `MotionEvent`, `ViewGroup`, `TextView`, `ArrayList` and `List`. `assertNotNull`, `ArrayList` and `List` look unused already, so I'm only tidying them. The company and bidding tests switch their local helpers to `App.click`, `App.text`, `App.type` and `App.pull`, and drop their own copies and imports. Other test files probably need the same sweep.

No behaviour under test changes, so the existing tests are the check. They should pass unchanged once they call the shared helpers. The cases most worth watching are the paging counts (10, then 14 or 12 after scrolling to the end), the pull back to 10 rows, and the exact row-text comparison.